The scroll listener for the expert-interview strip is bound to the wrong section. It is tied to the old main magazine fragment. It toggles the shared pager-control previous/next buttons, and it decides whether next is available from the selected cover's page list. The magazine screen now hosts each section with its own arrows, and the interview data lives with the expert interview. The listener should drive that section's own left and right arrows from the interview's data. Otherwise the arrows stay wrong while scrolling, or another section's arrows change instead.

Right now PageScrollListener2 holds a MagazineMainFragment. On each scroll it records the first and last visible positions from coverLayoutManager into whatsNewScrollIndex and visibleCoverCount. It then sets enabled state and alpha on binding.pagerControls.previousButton and nextButton. Previous is disabled and dimmed to 0.5 when the first visible index is 0. Next is disabled and dimmed only when the selected cover's pages list is non-null and non-empty, and only when the last visible index equals pages.size() - 1.

The cause is that the host fragment and its layout have moved on. The other listeners are being pointed at MagazineFragment, each with its own section bindings: headerBinding for categories, actionBinding for search, and fieldBinding for the expert-interview pager. This listener belongs to the expert strip, so it must use binding.fieldBinding.imageLeft and imageRight. It must also size its end check from selectedCover.getExpertInterview().getWhatsData() rather than getCover().getPages(). Otherwise the two listeners that drive the same arrows would disagree about where the end is. I keep the existing structure on purpose: the same two layout-manager reads, the same 0.5/1 alpha, and the same guard. Keeping it makes this listener match the RecyclerView-based category listener that writes to headerBinding.

The edge cases stay the same as before. When getExpertInterview() or its data is null or empty, next is left untouched, and the guard also avoids comparing against size() - 1 on an empty list. When everything fits on screen, the first index is 0 and the last is the final index, so both arrows dim. The stray findFirstCompletelyVisibleItemPosition() call has no effect, and I leave it alone.

The fields this reads must exist on MagazineFragment under these names: whatsNewScrollIndex, visibleCoverCount, coverLayoutManager, selectedCover and binding.fieldBinding. Whoever constructs this listener must pass the new fragment type, and that caller still needs a look.

A test should pin down three things. Left is disabled and at half alpha at index 0. Right is disabled and dimmed when the last visible position equals whatsData.size() - 1. Right is untouched when the interview data is null or empty.